The activities in the mine module, such as IdRealNameRuleRemarkActivity, cannot be opened through ARouter by path. Other modules therefore have to reference these classes directly to navigate to them. Each screen should be reachable by a stable "/mine/..." route, so navigation works without compile-time coupling between modules.

Today IdRealNameRuleRemarkActivity is a plain BaseAiVBActivity<MineVm, ActivityIdRealNameRuleRemarkBinding> with no route registration. ARouter's generated route table has no entry for it, so any ARouter.build call with a mine path for it would find no match. Other mine screens have the same gap. That includes ReportActivity, which already imports the ARouter launcher to navigate outward, yet nothing can route into it.

I'll annotate each activity with @Route and a path under the "/mine" group. The path is named after the class so callers can guess it. SelectUploadWorkActivity is the exception: it gets "/mine/SelectWorkActivity", and callers need to match that exactly. All paths share the first segment, so they fall into one ARouter group. I still need to check that the mine module has the ARouter compiler (kapt) and the module-name argument set up, and that no path is duplicated. A test should confirm that navigating to each path resolves to the intended activity.